When WeChat login fails partway through, the WeChat callback screen just stays open. This happens if fetching the user info fails, if the response can't be parsed, or if a network error occurs. The user gets no feedback and is stuck on a blank activity. Every failure path should show a failure message and close the activity. That way the user always gets back to the app with a clear result.

In the user-info request thread, the REQUEST_CODE_USERINFO message goes to the handler only when jsonObj is non-null and Gson parsing succeeds. A null response or an exception means nothing reaches the handler at all. The handler branch for that code also acts only when contUser is usable, and otherwise does nothing. In the other background request, the catch block is empty, so an exception there is swallowed silently. Cases 3 and 4 do show a toast, but they never call finish(), so WXEntryActivity lingers on screen.

My plan is to always send REQUEST_CODE_USERINFO after the try/catch, whatever the outcome. The handler then becomes the single place that decides between success and failure. Its else branch will show a "登录失败" toast and finish. The empty catch will send message 4, the generic unknown-error path. Cases 3 and 4 will call finish() after their toast. I prefer this to finishing from the worker threads, because Toast and finish belong on the UI thread via the handler. One edge case: if the request fails, contUser keeps whatever value it had before. I'll need to check that the handler's existing condition rejects a stale or missing user. A test should confirm that a null response, a parse exception and a network exception each produce a toast and finish the activity.